StockSummarySingletons pairs each fixed key with content borrowed from unrelated named lambdas: ItemSpacer, DemoButton, storefrontIcon, trailingIcon, CancelFilterButton and ApplyRangeButton. Nothing ties the stock summary's content to those names. Only two slots are actually known: the movements card's "Fechas" and "Limpiar filtro" buttons. Every slot's content should say honestly what is and isn't known, the same way as the profit summary holders, so readers aren't misled by borrowed names. The integer keys must stay as they are.

Today six of the eight P.a_2 holders in StockSummarySingletons take their content straight from a field on ActionButtonsLambda or ProductFormContent that was named for something else. lambda1 reads ItemSpacer, which is also the demo picker's footer spacer, and lambda3 and lambda4 read icon fields on ProductFormContent. Those names claim knowledge nobody has. Only lambda7 and lambda8 have real backing: they are the "Fechas" and "Limpiar filtro" buttons, which are DatesButton and ClearFilterButton.

I could inline ContentLambdas.unnamed into the six uncertain holders, as ProfitSummarySingletons used to. I prefer to give each holder its own named slot on the class it already reads from, stockContent1 through stockContent8, with a short note on what that name means. Then the holder always reads a stable name, and if someone later identifies a slot's text, only one line in ActionButtonsLambda or ProductFormContent changes. Slots 7 and 8 alias DatesButton and ClearFilterButton. The other six become ContentLambdas.unnamed. The profit holders get the same treatment, with profitContent1 to profitContent4 spread across the two classes. Because the slots are declared as Object, I still need to check that the P.a_2 constructor accepts that type.

A test should pin every integer key and check that lambda7 and lambda8 still hold the same instances as DatesButton and ClearFilterButton. It should also check that the remaining six stock holders now hold ContentLambdas.unnamed rather than the borrowed lambdas.